The registration dependencies bundle keeps its password-validator provider typed as the project-local `t80.f_2` interface. Everything handed to it from dependency injection is a standard `javax.inject.Provider`. It should accept and expose that standard type, so callers and the DI graph agree without adapting between interfaces.

Right now `RegistrationDependencies` holds a final `RegistrationUseCaseProvider` and a final `validatorProvider` typed as `f_2<PasswordValidator>`. Its constructor takes a raw `f_2`. The `f_2` name is unclear and it duplicates what `javax.inject.Provider` already offers. Many sibling factories in the codebase are being moved from `f_2` to `Provider` at the same time. If this class keeps `f_2`, whatever passes in a `Provider` stops compiling.

The change itself is narrow. I swap the import, then type the field as `Provider<PasswordValidator>` and the constructor parameter as `Provider`. I leave the parameter raw to match the current raw signature rather than tightening it here. `RegistrationViewModelFactoryImpl`, which the class comment says reads both fields on every create call, probably only calls `get()`, so it should carry over unchanged. I still need to check it and every other construction site for `f_2`-typed arguments. A compile-level test, or a simple test that constructs the bundle with a `Provider` and checks that `validatorProvider.get()` returns the validator, would pin down the behaviour.